The event manager's network poll passes its wait time in milliseconds to the event service. The event service interface now expects the poll timeout in nanoseconds. As things stand the poll waits far shorter than intended, or close to not at all, so timers and idle waits misbehave. The poll must honour the intended millisecond wait.

Inside the locked section, once waitForSelectionGateOrExit() returns true, SimpleEventManager calls eventService.waitForEvents(events, maxWaitTimeMsForNetwork). The EventService interface now names that parameter pollTimeNanos and documents it as the maximum wait in nanoseconds, with 0 meaning do not wait. Passing a millisecond count therefore asks for a wait a million times too short. The loop would then spin instead of blocking until the next timer or network event.

The fix is to convert at the call site with TimeUnit.MILLISECONDS.toNanos(maxWaitTimeMsForNetwork), which saturates at Long.MAX_VALUE on overflow. I prefer this to renaming the local variable to nanoseconds, because the millisecond value is probably computed from millisecond timer deadlines elsewhere in the loop. A zero wait still converts to 0, so the non-blocking poll is kept. A negative value would convert to a negative one, so I should check whether one can reach this call and what the service does with it. Each EventService implementation has to read the argument as nanoseconds; the new TimeUtil.nanosToMillisDuration helper suggests that selector-based ones convert back. A test should pin down that a poll with no ready events blocks for about the requested millisecond interval rather than returning at once.